The singleton component no longer lines up with the code around it. The activities read the preferences provider from it under the name `appPreferences`, but the component only exposes that provider as `settingsProvider`. Its interfaces, module type, provider field type and caching wrapper also differ from what the context supplier, the switch provider and the retained-component manager now use, so the pieces no longer fit together. The component should expose preferences under the name the activities read and use the same types as its collaborators. That way the app builds, and every activity still gets the one shared preferences instance.

Today `SingletonComponent` declares the long-named component and entry-point interfaces and takes an `ApplicationContextModule` as `appModule`. It holds six `javax.inject.Provider` fields, each wrapped with `DoubleCheck.provider` around a `SingletonSwitchProvider` with an id from 0 to 5. Preferences live only in `settingsProvider`. The activities, though, look for a field called `appPreferences`, and nothing by that name exists on the component.

There is also a type mismatch. `ContextWrapperProvider` now builds the component with an `ef.a_2` wrapping the application. `SingletonSwitchProvider` implements `jf.a_2` and reads the context straight from `singletonC.appModule.a`. `ActivityRetainedComponentManager` wraps its factory with `hf.a_2.a`. The component must switch in the same way:
- its constructor parameter and field become `ef.a_2`;
- its provider fields become `jf.a_2`;
- each provider is wrapped with `hf.a_2.a`;
- the three long-named interfaces in its list become `bf.a_2`, `dagger.hilt.android.internal.managers.d_2` and `gf.a_2`.

What these short names stand for is unclear from the names themselves. I simply follow the types the collaborators already use. `hf.a_2.a` takes the place of `DoubleCheck.provider`, so it is probably the same caching wrapper, but I want to confirm that.

For `appPreferences`, I could add a seventh switch case, or rename `settingsProvider`. A new wrapped provider would produce a second cached preferences object, so code reading `settingsProvider` and code reading `appPreferences` could see different instances. Renaming would mean finding every reader of `settingsProvider`, which probably includes code I would rather leave alone. So I point `appPreferences` at the same wrapped provider object. Both names then share one cache and one instance.

Order matters for the alias, even though the constructor comment notes that the providers themselves can be created in any order. They read component fields only when `get` is called. The alias is different: it copies a reference at construction time. It must be assigned after `settingsProvider` has its wrapper, or it would stay null. The id mapping has to stay as it is: 0 preferences, 1 repository, 2 bin DAO, 3 database, 4 safe-folder DAO, 5 favorite DAO. That mapping is what the switch provider's documentation describes. `retainedComponentBuilder` keeps returning a new `ActivityRetainedComponentManager` bound to `self`.

A test should build the component through `ContextWrapperProvider.get()` and check these points:
- `appPreferences.get()` and `settingsProvider.get()` return the identical object;
- repeated calls return the same instance;
- the repository's DAOs resolve once the database resolves;
- the retained-component builder still yields a manager whose `singletonC` is this component.

Whether each activity actually reads `appPreferences` off the component still needs a look in the activity injection code.